Our model and navigation-argument classes do their null checks on parameters and their null-safe equality through helpers inside a third-party monitoring SDK's package (com.instabug.apm). The names are unclear and tie plain data classes to that SDK. These classes should depend only on the Kotlin runtime for these checks and behave as they do now, so they stay readable and survive SDK changes.

IconsWidget currently checks its non-null inputs with az0.e(value, "name") in the constructor, in writeToParcel and in IconsWidgetCreator.createFromParcel, and compares collections in equals with az0.a. The onboarding and address nav-args classes do the same and use vy0 as the marker type in their default-argument constructors. These helpers are the null-check and null-safe equality that the Kotlin runtime already provides. I'll switch to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. That keeps the call shapes and the parameter-name strings, including "<set-?>" in RequestOtpResponse.setPhone. Hand-written null checks and Objects.equals would also work, but the Kotlin helpers are a one-to-one swap and match the code's existing style.

The behavior should stay the same. A null argument still throws at the same point, probably with the same kind of exception. Equality still treats two nulls as equal. The parcel layout is untouched: writeToParcel still writes collections inline and the creator reads it back through Collections.CREATOR. The marker-type change alters constructor signatures, so any caller that passes a marker still needs a look. The remaining uses of az0 and vy0 elsewhere need the same sweep. Tests should pin down IconsWidget equals for equal and different collections, rejection of null input, and a parcel round-trip.